When the server closes the customer-service chat socket and the app opens a new one, the old socket's close or failure callback can still arrive afterwards. Today that late callback resets the socket state and schedules a reconnect, which tears down the fresh, working connection. The replacement should survive any late event from the socket it replaced. Separately, a login message that is non-empty but parses to nothing is still reported as a successful login. It should count as a failed login, the same as an empty or unparsable payload.

The listener built in the socket setup handles onClosing, onClosed and onFailure the same way every time. Each calls resetSocketState and sends a bus event, and onClosed and onFailure also post RETRY_CONNECT_SOCKET. None of them checks which WebSocket the event belongs to. OkHttp delivers these callbacks on the old socket's own executor, so a close that finishes after startSocket has already assigned a new socket still clears and reconnects the live one. I'll add a guard at the top of all three: if `socket` is non-null and is not the same instance as the `webSocket` in the callback, return at once. A null `socket` still falls through. That keeps the normal path working, where the current socket closes and the state may already be cleared, so the reconnect is still scheduled. I'm not comparing by equality or tracking a generation counter, because reference identity is exactly the question being asked.

In handleLoginMsg, `gson?.fromJson(...)?.let { ... }` quietly skips the block when the result is null. Execution then reaches BUS SERVICE_MSG_LOGIN_SUCCESS without serverLogin ever becoming 2. I'll add `?: throw JsonParseException(data)` so that a null parse result goes through the existing catch. The comment says the catch returns the state to 0. This also covers the case where `gson` itself is null. That needs the JsonParseException import.

The test should drive the real race. Have the server close the socket and wait for `chat.socket` to become null. Then call startSocket and wait for a different instance. After that, finish closing the old socket and wait until its internal executor has terminated, so its callbacks have definitely run. Finally, assert with assertSame that `chat.socket` is still the new instance.